The view injector classes expose static inject and reset methods. That means ButterKnife cannot hold or call them through a common interface. CordovaFragment's injector, and the others like it, should be instances that ButterKnife can look up, keep, and invoke generically for their target type.

Today CordovaFragment$$ViewInjector has static inject and reset methods. Inject binds cordovaWebView and mainContainer through finder.findRequiredView, and reset nulls both fields. Because the methods are static, any caller has to reach them by name per class, probably through reflection. The binding logic can't be shared or cached as an object. I want every injector to implement ButterKnife.Injector typed to its target. Then ButterKnife can instantiate the class once and call inject and reset through the interface.

The fix is to add the implements clause and drop static from both methods. The binding bodies stay the same. The same conversion is needed for every injector class, including MediaPickerActivity, CreatePostActivity, the fragments and the DirectoryAdapter view holders. If any injector is left static, it will break once ButterKnife expects the interface. A test should check that injecting CordovaFragment through ButterKnife still sets both fields, and that resetting clears them.